The buffer helpers live in a class called `d3.a_2`, and its members are named `a` and `b`. Callers and tests have to go through these names, and nothing about them says what they do. A test that checks prefix selection against `Options` or line splitting on `\r\n` cannot be understood without opening the helper. The helpers should sit in a sensible package under descriptive names, with readable parameters and locals, so their purpose is plain at the call site. The behavior must not change.

In `d3.a_2`, the method `b(Buffer, Options, boolean)` walks the trie of the options across the buffer's segments. It returns the index of the matched option, the last possible prefix or -1 when nothing matches, or -2 when the buffer ends inside a match and selectTruncated is set. The method `a(long, Buffer)` reads one line up to the terminator index `j`. If the byte before the terminator is 13, it leaves that carriage return out and skips two bytes; otherwise it skips one. A static initializer fills the hex-digit table `a`, and the only thing it adds is an explicit null check through `getClass()`. Every name here is unclear, including locals like `j2` and `u2`, and the test reads as calls to `d3.a_2.b` and `d3.a_2.a`.

My plan is to move the class to `app.io` as `BufferUtils` and rename the methods `selectPrefix` and `readUtf8Line`. The hex table becomes `HEX_DIGIT_BYTES`, initialized directly, since `getBytes` does not return null. I'll compare against the character '\r' instead of 13 and name the locals `newline`, `carriageReturn` and `line`. A deprecated alias under the old names would keep old callers compiling, but it would also keep the meaningless names around. So every call site of `d3.a_2` probably needs updating, and I still need to search the project for them.

The test assertions stay the same; only the call targets change. They already cover the important cases: a match on "POST /dav", the prefix fallback for "POKE", -1 for "PUT", and -2 for a truncated "GE". There is also a match that starts after an 8190-byte skip, which probably puts it across a segment boundary. For lines, the tests check a CRLF line, an empty line, and an LF line, and then that the buffer is empty.